The Activity tab test today only checks that notification rows render with the right text. Nothing checks what happens when a row is tapped. A broken click handler could therefore go unnoticed for any of these four routes: a recipe notification's preview should open that recipe's detail screen, a follower's avatar should open their profile, a system announcement should open RecipeScan, and a rating notification should bring up the quick-reply sheet. The coverage needed is a test that taps each kind of row and confirms the user lands in the right place with the right data.

The existing ActivityTabTest builds HomescreenActivity against the stub API server and selects tab index 4. It then asserts that the notification list contains strings such as "chen_wok rated Tomato Basil Soup.", "chen_wok started following you." and the RecipeScan announcement. That shows the adapter binds text. It says nothing about where a tap leads, and that is the behaviour users actually rely on.

To test navigation I have to reach a specific row's view. RecyclerView only lays out visible children, so a row found by text may not have a ViewHolder yet. I'll write a helper that gets the list from the fragment tagged "ActivityViewFragmentTag". It waits with Idle.until until the InboxNotificationsAdapter's list holds an entry whose actionText starts with the given text. It offsets the index by getHeaderCount(), because the adapter positions include headers. Then it scrolls there, idles the main looper, and returns the view holder's itemView.

I'm matching on the start of the text rather than on equality so the announcement can be found by "New: send photos" alone. Position lookup must go through the adapter's data, not findViewById on visible children. Otherwise the test would pass or fail depending on screen size.

The stub data probably has no recipe-linked notification carrying a recipe id, so I'll add one through server.store(). I'll call store.notify with the type "Recipe" and the text "chen_wok saved Tomato Basil Soup.", then set recipeId to 1002. I'll do this inside a synchronized block on the store, since the stub server likely serves requests from another thread. The notification has to exist before the activity is built, so the first fetch returns it.

Each route needs a concrete assertion. Clicking notification_preview on the saved row should start RecipeDetailTabsActivity with the int extra "RecipeId" equal to 1002. Clicking actor_avatar on the follow row should start UserProfileActivity, and its "UserSnapshotKey" parcelable should carry the username chen_wok. Clicking the announcement row itself should start RecipeScanActivity. These three can use shadowOf(activity).getNextStartedActivity().

I'm deliberately clicking the specific child views, not the whole row, for preview and avatar. Those are probably where the click listeners live, and a whole-row click might route somewhere else. I should confirm that in the adapter. The rating row opens a dialog fragment rather than an activity, so getNextStartedActivity won't work for it. Instead I'll wait until the fragment tagged "RecipeReviewQuickReply" exists and is resumed. It is shown asynchronously through the fragment manager, so checking right after the click would be flaky.

There are two edge cases. First, getNextStartedActivity consumes intents in order. Each click must therefore assert before the next click, or an unexpected extra start would shift everything. Second, row() waits on the adapter list, which guards against the feed still loading when the tab is first selected.

This needs only the test file. I'll add imports for Intent, shadowOf, ShadowLooper, Store, the two destination activities and InboxNotificationsAdapter. The helper also relies on the adapter's list field and getHeaderCount being reachable from the test, which I should check.